The shared house list adapter assumes every item is already a BaseHouseListEntity, so lists backed by other house types fail on the cast. An example is a purchase demand's matched or recommended houses in PurchaseRecommendHouseListFragment. Those houses should show as normal rows, with community and house info as the title and the house's own priced text as the price.

Today HouseListAdapter.getItem casts whatever the base adapter holds straight to BaseHouseListEntity. When a screen feeds the adapter some other type that implements IHouseList, such as a demand's recommended houses, that cast throws. I don't want a second adapter or duplicated row layout. My plan is to build a BaseHouseListEntity row on the fly from any IHouseList and keep the rest of the rendering untouched. A static factory on BaseHouseListEntity taking a Context fits, because getPrice needs one for its text. It copies id, community, cover image, direction, decoration, city, district and favorite state. The title becomes the community plus a space and getHouseInfo, and the price is the formatted text.

getItem keeps returning real BaseHouseListEntity instances as they are and only converts other items. Anything that is neither will still fail the IHouseList cast. Each call builds a fresh row, so any change made to the returned object is probably not kept. A test should bind a recommended-house list and check the title and price text.